Closing a large duplicate chain in the event history leaves part of it open. When the events sharing one duplicateSerial fill more than one page, updateEventsByDuplicateSerial marks only some of them closed, and the rest stay open. The same problem probably affects the parallel update of discarded events. Every event in the chain should get the update, however many pages the chain spans, because half-closed chains show stale open alarms to operators. I also want a test that proves a chain well past the first page is fully closed.

In the multi-page branch of updateEventsByDuplicateSerial, the code loops from page 1 to totalPage. For each page it calls eventHistoryDao.getListByQuery(i, pageSize, query) and hands those results straight to batchUpdateEvents before reading the next page. The query filters on a state that the update itself changes. Once a page is written and Elasticsearch refreshes, those records drop out of the filtered set, the remaining hits shift forward, and page i+1 skips a page's worth of events. Whether this shows depends on refresh timing. The discard path does the same with eventDiscardDao.

I plan to read every page into a single list first and then call batchUpdateEvents once with the whole collection. I also considered always re-reading page 1 until the result is empty. That relies on refresh timing and can loop forever if a write fails. Reading everything before writing makes the snapshot stable, at the cost of holding the whole chain in memory, which seems acceptable for a single duplicateSerial. I apply the same change to the discard method. In the same method the empty-result retry loop swallows InterruptedException and keeps sleeping. It should restore the interrupt flag and break out of the retries, and the comment there needs to match.

The test has to force the failure reliably instead of hoping for a refresh. I save 2500 events under one head through saveOrUpdateEventsBatchNoRefresh and wait until history reports all 2500. Then I inject an anonymous EventHistoryDao subclass through ReflectionTestUtils, with esHosts set from Program.setting("es.hosts"). Its saveOrUpdateBatchNoRefresh also re-saves the first document with a refresh, so every batch write is followed by a refresh. After closing with STATUS 2, I restore the real dao in a finally block. The test then asserts that all 2500 events have status 2 and deletes the chain afterwards.